The lucky wheel dialog works, but its spin and layout code is hard to follow because of cryptic local names such as `lc`, `mar`, `fangle`, `f_ra`, `f_random_angle`, `_x`/`_y`, a misspelled `frateFgImage`, and a `layoutUI` parameter called `conversion`. Names in the prize-wheel calculation do not match those in the rate-wheel calculation, and the comment describing the spin formula uses the same opaque `lc`. I want descriptive, consistent names in both places and the comment updated to match, with no change at all to how the wheels lay out, respond to touches or spin.

Today `spin` computes a stopping angle for each wheel. It picks a lap count with `randomBetween(4, 6)`, divides 360 by the number of slices, and adds jitter drawn from a margin of the slice width minus 10. It floors the slice offset plus the jitter, then adds half a slice and 360 times the lap count. The rate wheel's locals are reasonably named (`rateAngle`, `rateAngleRandom`), but its margin is `mar`. The prize wheel uses a different scheme altogether: `fangle`, `f_ra`, `f_random_angle`. The lap count is `lc`, and the comment above the method uses `lc` too, so the worked example (index 3, 5 laps, about 1957.5 ± 17.5) is harder to read than it should be.

The fix is to give both wheels parallel names, `rateAngle`/`rateMargin`/`rateAngleRandom` and `prizeAngle`/`prizeMargin`/`prizeAngleRandom`, rename `lc` to `laps`, and update the comment to say `laps`. I could have extracted a helper that computes the final angle from an index and a slice count, since the two blocks are nearly identical. But that changes structure, and the rate block resets and animates `rateFgGroup` between the two calculations. I want a change that is obviously behaviour-neutral, so I'm sticking to renames and leaving any extraction for later.

In `layoutUI`, the local `frateFgImage` looks like a typo for `rateFgImage`. It is also used later to derive `rateRadius` from its height times 0.37, so that use has to be renamed along with it. In the anonymous button's `hit` override, `_x` and `_y` are the touch offsets from the button centre, compared against half the width. `dx` and `dy` say that directly. The `conversion` parameter of `layoutUI` tells a reader nothing. I'll call it `initialize`, which is probably what the superclass intends. I still need to check `NakedDialog`'s declaration and other overrides so the name agrees across the hierarchy. Java doesn't require parameter names to match on override, so callers are unaffected either way.

The main risk with renames is shadowing or collision. Before settling on `rateFgImage`, `prizeAngle`, `prizeMargin`, `laps`, `dx` and `dy`, I need to confirm that no field in the dialog or in `NakedDialog` has those names. Otherwise a local would silently hide a field, or, in the anonymous class, a reference could bind to something unexpected. `layoutUI` already declares a float `rateAngle` and `spin` declares a double `rateAngle`, but they live in separate methods, so that is fine. I'll also check that the body of `layoutUI` has no remaining reference to `conversion`.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter or a comment token, and none of them is visible to other classes. The arithmetic is unchanged, including the float literal divisors and the integer `360 * laps`, so the angles are bit-for-bit the same.

A test, if one is added, should pin down the behaviour the names describe. For 8 prizes, prize index 3 and 5 laps, the final prize angle should land between 1939.5 and 1974.5. Each wheel should stop more than 4° inside its slice. A touch farther than half the button width from its centre should make `hit` return null. Running such checks before and after the rename confirms that the refactor changed nothing observable.